The vendor listing fragment and its load handler show and hide the list's container, the vendor profile block and the toolbar. Today the binding offers no single accessor that groups these three views under the names those callers use. It should offer one, so callers stop assembling them piecemeal.

The binding already exposes the pieces separately. loadingState wraps toolbarHolder.second, cast to MaterialToolbar, in a ToolbarHolder. header returns profileBinding. adListContainer is available directly. The fragment and the load handler probably read these views under positional names, first for the list container and fourth for the profile block, plus the toolbar. There is nothing on the binding that hands them over in that shape, so each caller has to rebuild the grouping.

I plan to add a computed toolbarState property that returns a small holder class. Its fields are first (adListContainer), fourth (profileBinding.getRoot()) and toolbar (the cast toolbar). The fields carry @JvmField so that Java-side callers read them as plain fields. The property is a getter rather than a cached value, which keeps it in line with loadingState and header and avoids holding stale views.

The cast of toolbarHolder.second to MaterialToolbar is the same one loadingState already performs, so it adds no new failure mode. A test should check that toolbarState.first is adListContainer, fourth is the profile root, and toolbar is the same instance that loadingState wraps.